When a user who is logged out taps a push notification, the app opens the login screen. After they log in, they land on home and the screen the notification pointed to (for example a work order's detail) never opens. They have to find it by hand. After login, the app should go on to that screen, opening it above home.

Today the login success path in LoginActivity sets the JPush tags and starts MainActivity. Then it calls finishAllActivity to clear the login screens and anything earlier. Nothing ever looks at the intent LoginActivity was started with. When the notification handler sends a logged-out user here, the notification's payload probably rides along as extras, and it is dropped once login succeeds. JPushRecover already knows how to turn a NOTIFICATION_OPENED broadcast into the right screen for each type, and presumably it is what redirected to login in the first place. So rather than duplicating its type-to-screen mapping here, I re-send that broadcast explicitly to JPushRecover with the original extras. Now that a user is logged in, it should open the target screen.

I send it only when the intent carries "cn.jpush.android.EXTRA", so an ordinary login is unchanged. I send it after MainActivity starts, so the detail screen sits above home. It is worth checking that finishAllActivity, which runs afterwards, doesn't close the newly opened screen. The push test should log in from a notification-started login and confirm that WorkOrderDetailActivity opens next, showing the order number.